The favourite-offers sheet's event handler still targets the old view-state type and the old sheet and event member names. The rest of the sheet has moved to the V3 state and renamed APIs, so the handler must follow for the screen to build and behave as before.

The handler is a Function1 that switches on its id. In case 0 it casts the incoming object to BriveTecViewState, and both branches return unit, so the cast only matters for typing. The event case does three things. On a dismiss it runs an optional callback and then calls sheet.close(). It shows a success message through AppExtensions.showSuccess with the event's title field, and an error through sheet.showError. The binding now casts its state to BriveTecViewStateV3 and reads it through getters. The view model posts events with postEvent instead of sendEvent. So the old type and names here probably no longer line up.

I keep the control flow as it is and only retarget names. I cast to BriveTecViewStateV3 and call sheet.dismiss() and sheet.showAlert(null, …). I switch to AppExtensions.showSnackbar and read getTitle() on ShowSuccess and ShowError. The view model builds ShowError with a text argument, so I still need to check that getTitle() is the right accessor there. I should also check that showSnackbar and showAlert keep the old argument order and null handling. A test should check that a dismiss event invokes the callback and then dismisses the sheet, and that a success event and an error event each surface their title.